The VTM map view no longer builds against the map library version the project is moving to, nor against the shared map view contract, which now exposes the current map status as a property instead of a getter method. Markers are still expected to work exactly as before. Tapping one of our markers is always consumed, and a Snackbar appears only when the marker's label is non-blank after trimming. Long presses are not handled. The current camera position must still be readable so the map fragment can save it and restore it after the view is recreated.

Right now the VTM view keeps its marker layer as ItemizedLayer<VtmMapMarker> and builds it with that explicit type argument. Its gesture listener implements OnItemGestureListener<VtmMapMarker>, so onItemSingleTapUp receives a VtmMapMarker? and only needs a null check before reading label. In the newer library, ItemizedLayer apparently no longer takes a type parameter, and its listener is typed over the library's MarkerInterface. Both the field declaration and the layer construction therefore stop compiling. The view also overrides getCurrentMapStatus(). Since the MapView contract is moving to Kotlin properties, and MapFragment now reads mapView?.currentMapStatus, that override has to become a currentMapStatus property with a getter. The body can stay as it is.

I could make the listener generic in some other way, or cast the item without checking. Neither fits an untyped layer, though. The listener should accept MarkerInterface? and use an `is VtmMapMarker` check, which also covers null. A null item or a foreign marker type returns false, just as null did before. Any VtmMapMarker keeps the current rule: the tap is consumed, and the Snackbar shows only if the trimmed label is non-empty. onItemLongPress only changes its parameter type and still returns false. The layer's setup does not change: it is added to markersLayerGroup and given the listener. Only the type argument goes away.

Other files move with this. The mapsforge view needs the new AssetsRenderTheme constructor and property-style listener overrides, and MapFragment switches to property assignment. Anything else that calls getCurrentMapStatus() probably needs a look too. A test should pin down a few things. Tapping a labelled marker shows the Snackbar. A blank label still consumes the tap without showing anything. A long press is not consumed. The map status read before the view is destroyed is restored on the next view.